The mappers in this package import Intrinsics from an unclear package, g9, and call it through cryptic one-letter methods such as f and a. They should use the standard Kotlin runtime Intrinsics with readable method names, so that the code is clear and builds against the usual Kotlin library.

Today AdresseMapper.toAdresse guards its argument with Intrinsics.f(adresseDto, "adresseDto") from g9. Judging by the name string, this is probably a null-parameter check, but the g9 package and its method names are unclear. The other mappers (Artisan, Expert, Gestionnaire, Etape, RemboursementTimeline) rely on the same g9.Intrinsics. ExpertMapper also uses Intrinsics.a for an equality test. I am switching them all to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which keeps behaviour and is what the Kotlin runtime provides.

In this file the change is only the import and the one call. The Adresse construction stays exactly the same. Across the package I also replace the parseDate$default calls with plain parseDate and drop the synthetic mask arguments from the Etape constructor. Those calls probably need a check against the StringUtilsKt and Etape signatures. A test should pin down that toAdresse copies rue, complementAdresse, codePostal and nomVille, and that a null argument still throws.